On the Japanese source the home screen has no popular block, and the "new chapters" row of favorites with updates never appears there. Readers of that source miss updates to their favorites. The row should show at the top of such a home, as it does on other homes.

The home code probably places the new-chapters row relative to the popular block, by inserting it next to that block or hanging it off it. When a source's home has no such block, as on the Japanese one, the row has nothing to attach to and is dropped. I still need to find that spot in the home builder. The fix is to fall back to the very top of the list when no popular block exists, rather than to skip the row. I don't want to invent a fake popular block just to anchor it. Homes that do have the block should keep their current placement, which the existing test already checks through list_home containing text_favorites_new_update.

The new test sets FIRST_OPEN_APP and saves the language as "ja". It adds a favorite, "Iron Flower", with chaptersCount 2, then starts main through the splash. It waits for the favorites_new_update RecyclerView to have children and asserts its visible texts are exactly ["Iron Flower"]. The exact match pins both that the row appears and that it holds only that favorite.